The preferences holder that linked settings panels receive has the opaque name `PreferencesHolder2`, which says nothing about what it does. It should get a descriptive name that reflects its chaining behaviour, so that people reading or writing settings panels understand the type they are working with.

`LinkedSettingsPanel` keeps its bound settings in a `PreferencesHolder2` field. `bind` casts the provider to that type, and the three abstract hooks take it as their parameter: `applySettings`, `matchesSettings` and `storeEnabled`. Every subclass overrides those hooks with that exact parameter type. That includes this layout panel, whose `matchesSettings` ORs five settings groups and whose `storeEnabled` switches them all together. So the rename cannot stay inside the base class.

Java has no type aliases. An override must match the parameter type exactly, so keeping the old name as a deprecated subtype would not let old and new overrides live side by side. I rename the type outright and update the base class field, the cast, the getter and every override in the same change. The hook bodies stay untouched.

The helpers these panels call are probably typed against the holder as well and need the same update; that still needs a look. These include `MigLayoutSettings.get`, `FormDesignerPrefs.forPreferences` and `GridBagLayoutSettings.getInstance`. The cast in `bind` fails at runtime if a provider does not implement the renamed type, so every provider implementation needs checking too. A clean compile is the main test. Beyond that, a check that toggling the link still stores and reads back consistently across all five groups would pin down that behaviour is unchanged.